The coordinate helpers behind the DMS, UTM and MGRS text in NaviActivity currently live in the com.google.android.gms.internal.ads package. They have the meaningless names du and df and methods named f, g, i and b. Anyone reading computeCoordinateFormats or the UTM projection classes cannot tell what these calls do. The placement also suggests they belong to the ads SDK when they are our own code. I want them in the app's own navi package with descriptive names, and the formatted output must stay exactly as it is today.

Today computeCoordinateFormats builds a du helper with the argument 26 and calls du.i to turn each of latitude and longitude into degree-minute-second text. It takes the hemisphere letter from the sign, with zero counting as N or E. It calls du.g as a range check, and that check only logs a warning for points outside -80..84 latitude or -180..180 longitude. It calls new df(ddms).b(utmX) for the latitude band letter and du.f for powers inside the easting formula. UtmProjection and DefaultUtmProjection also take a du in their constructors, and computeNorthing uses du.f for the fourth-power term. Every one of these names hides its meaning, and the package hides the ownership.

The cause is purely one of naming and placement. The logic itself is fine: a Math.pow wrapper, a logging range check, rounding to tenths of a second, and band letters in 8-degree steps with X above 72. I considered leaving the classes where they are and only adding comments, but the package would still imply ads SDK code. That invites someone to delete or "upgrade" it along with an SDK bump. Moving both classes into app.navi, next to UtmProjection, keeps the coordinate code together. I'll name them CoordinateConversion and LatitudeZones, with methods power, checkUtmRange, toDms and letter.

I am deliberately not changing signatures beyond the names. power and checkUtmRange still take the unused helper argument, and the constructor still takes an int it ignores. Removing those would ripple through more call sites and could slip in behavioural edits. A pure rename keeps this change easy to review, and that cleanup can come separately. The one visible string change is the Log.w tag, which becomes the new class name. That is only log output, though anyone filtering logcat by "du" will need to adjust.

The other callers have to move with it. UtmProjection's helper field and constructor take the new type, and computeNorthing calls CoordinateConversion.power. DefaultUtmProjection drops its import and renames its oddly named constructor parameter. In NaviActivity the two ads-internal imports go away, and imports for the two new classes come in. The call sites in both the UTM block and the MGRS projection block change accordingly. Any other references to du or df elsewhere in the project still need a search, so nothing is left pointing at the old package.

The edge cases stay as they were, because no arithmetic changes. toDms still rounds the absolute value to tenths of a second. The hemisphere letters are still decided by sign in NaviActivity. The easting still adds 500000 and truncates toward zero with the int cast. The southern-hemisphere northing still adds 1.0E7 inside computeNorthing. An out-of-range point is still only logged and then formatted anyway.

A test should pin the output strings for a few fixed inputs. One is the documented example, 41.0082, giving 41°0'29.5". A negative latitude would exercise the S letter and the northing offset. A latitude at or above 72 should give band X. A point just outside the UTM range should still produce all three texts. Comparing dmsText, utmText and the MGRS text before and after the move confirms it is behaviour-neutral.